When a refreshed coupon list comes back with no records, the nearby-coupon screen shows the no-data view, but the adapter still holds the coupons from before. Separately, a response that arrives after the fragment has detached crashes the app. Empty results should clear the old coupons, and late responses should not crash.

In the response handler, a first page with null or zero records makes the no-data view visible, hides the recyclerView and calls updateEmptyState. It never touches the adapter, so the adapter keeps whatever coupons it held from an earlier load. If the list is later made visible again, or anything reads the adapter's contents, those old coupons can reappear. Resetting the adapter to an empty list with setCoupons in that branch makes its state match what the screen shows. Using setCoupons rather than addCoupons matters here, because it replaces the list instead of appending to it.

Further down, getActivity().runOnUiThread is called without a check, and the comment there says it throws once the fragment is detached. I guard that call with a null check on getActivity(), so refreshEmptyState is simply skipped when there is no activity. The trailing updateEmptyState still runs either way. A test should cover two cases: an empty first page after a non-empty one leaves the adapter with no items, and a response delivered after detach completes without an exception.